In the menu screen that shows a FragmentMore page in a tab strip, the AdMob consent form is asked to appear right after it starts loading. At that moment it has not finished loading, so it probably never shows up reliably, and users may not get the consent prompt. The form should appear once it has actually finished loading.

In onCreate the consent form is a local variable. It is built with ConsentForm.Builder using the privacy URL, with a ConsentFormListener, the non-personalized option and the ad-free option. Then load() is called and show() follows at once, as the existing comment admits. Loading is asynchronous, so show() runs before onConsentFormLoaded fires. The listener's loaded callback is empty, so nothing ever shows the form once it is ready. The fix is to call show() from onConsentFormLoaded and drop the direct call after load().

The anonymous listener is created inside the builder chain, before build() returns. So it cannot refer to a local that is being assigned in that same expression. I'll promote form to a field on the activity so the callback can reach it. I'll keep load() where it is and reword the comment and the class doc. An edge case is the activity finishing before the load completes. Showing the form then could probably fail, and that still needs a look later. The showDialogPolygon path after it stays unchanged. A test should check that show is not called until onConsentFormLoaded is invoked, and that it is called then.